In the dashboard component, the cockpit cube proxy opened for a sheet request is released only when everything succeeds. If building rights or any later step throws, the proxy is never destroyed. The sheet-listing method never releases its proxy at all. Both paths should always release the cube, so failed or repeated requests do not leave cube proxies behind.

Today the first method creates an ABOCockpitCubeProxy for the session and calls ABOWebMonitor.buildRights and the per-row work. It then calls cCube.destroy() as a plain statement at the end of the try block. Any ABOException or other exception thrown in between skips that call and goes straight to the catch, so the proxy is leaked. The sheet-info method is worse. It calls cCube.getSheets(), fills the VBOSheetInfo array and never calls destroy on any path. I'll wrap the work after construction in an inner try/finally in both methods, with destroy in the finally.

I'm placing the inner try after the constructor, not around it. If construction itself throws there is nothing to destroy, and cCube would not be definitely assigned anyway. The outer catch blocks stay as they are, so error reporting does not change. Exceptions still propagate to them after cleanup. A test should inject a failure in buildRights or getSheets and assert that destroy runs. It should also confirm that destroy is called exactly once on the success path in both methods.